The account-scoped module can't yet build the account menu or the account controller. Those two bindings are missing from the activity's graph. Each should be provided the same way as the graph's other bindings, so that components depending on the account menu and controller can be wired.

AccountModule currently holds the account-scoped bindings, plus `context` and `listBinder` fields. It has no provider for the account menu or the account controller. The other modules in the graph (LoopModule, WatchModule, UploadFlowModule and the rest) follow one convention: a public static method per binding that returns `Arrays.asList` of its inputs. I'll follow that same convention rather than inventing a separate factory class or using instance methods. Keeping the form uniform keeps the graph readable.

I'll add `provideAccountMenu`, which takes a single untyped value. I'll also add `provideAccountController`, which takes the activity, the threads holder, the player listener, a config object, the listener holder, the menu dependencies (typed `auwi`, an unclear name I'll leave alone), the config reader, the lifecycle host, the usage reporter and a Provider for the menu. This needs imports for `Activity` and `Arrays`. A test should pin down that each method returns its arguments as a list, in parameter order, with nothing dropped.